After a sticker is deleted, picking the same eye item again can produce a sticker whose label matches an existing one. Deleting either then affects the wrong lock entry. Each sticker's entry should belong only to that sticker, so removing one leaves the others intact.

Today the eye picker builds each label from "eye_list", the 1-based item number and array_lock.size(). The comment claims the count keeps repeated picks of the same asset apart, but the count drops on delete. So the same item picked again at the same count gets the same text as a sticker that is still on screen. Deleting one of the two probably finds its entry by that text, so it can remove the other sticker's entry from array_lock. I still need to confirm how delete does the lookup.

Deriving the label from the live size can't be fixed by tweaking the formula. I'll keep a per-screen counter that only ever increases and have AddImageSticker append it to every label. That fixes every call site at once rather than just the eye list. The comment needs to say this too. The test needs a collision: delete a sticker so the count falls back, add a filler, then pick c's item again at the same count as c. Deleting c must leave e's text at array_lock index 1, and the list must be empty after the rest are deleted.